The view models' lazy state fields are typed and built through unclear helpers (W6.Lazy, W6.a_2.d) rather than the standard Kotlin lazy API. This makes the code hard to read and maintain. The fields should use the Kotlin standard library types and factory, with no change in behaviour.

Today SettingsViewModel declares avatarState, nameState and bioState as W6.Lazy and builds each one with W6.a_2.d, passing an L7.n_2 or C1.i initializer. The class comment says nothing is built until first read. Judging by how those helpers are used, they are probably just the Kotlin lazy type and factory under unclear names. I will import kotlin.Lazy and kotlin.LazyKt and call LazyKt.lazy with the same initializer objects. That keeps the laziness and the per-field arguments (12, 13, and 19 with this) exactly as they are. The only thing that changes is what the names resolve to.

The same substitution belongs in BaseViewModel, LinkListViewModel, ContactViewModel, ThemeViewModel, ShareViewModel, QrCodeViewModel, IoDispatcherHolder, ViewModelInitializerHolder and IntentUtils. In several of those files the l7 Intrinsics helpers also move to kotlin.jvm.internal.Intrinsics. A test should read each state and confirm two things: the initializer has not run before the first access, and repeated reads return the same instance.